The settings screen has no backing for several of its actions. The app cannot ask the server whether a newer version exists for its version code, platform and release channel. It cannot send user feedback, meaning the message text plus a contact, to the server. It cannot log the current user out. The settings, about and feedback screens need these as asynchronous operations on the app's existing future facade, in the same style as the expression-package calls, so the UI can wire them up with the usual listeners.

The future implementation currently exposes HTTP calls for fetching expression packages and expression lists. It also has local operations: delay, delaySplash, schedule and clearCache. HTTP calls build a BaseRequest subclass and pass it with a URL from OuerCst.REQUEST_API and a handler class to execHttpFuture. Local ones build a LocalFuture.Builder with a handler class and the listener, then execute it. Nothing exists yet for upgrade checks, feedback or logout, so the new settings-related screens have nothing to call.

I'll add three methods to the interface groups and implement them here. checkUpgrade goes in HTTP. It fills a new CheckUpgradeReq with versionCode, os and channel and posts it to a CHECK_UPGRADE URL through a dedicated CheckUpgradeHandler, because the response probably has to be parsed into an update description that the upgrade dialogs use. feedback also goes in HTTP. It fills a FeedbackReq with content and contact and posts it to FEEDBACK. The interface says the listener gets a Boolean, and I expect the generic OuerHttpDefaultHandler to supply that, so I don't write a custom handler for it. That expectation is worth confirming against the default handler. exitLogin goes in LOCAL and mirrors clearCache, using an ExitLoginHandler that clears OuerApplication.mUser and then commits complete. I could inline the logout into the UI, but routing it through a local future keeps it consistent with clearCache and lets callers react to completion with the same listener pattern.

Other changes have to land together. OuerCst.REQUEST_API needs CHECK_UPGRADE and FEEDBACK strings initialised in init() from the selected server base, so they follow the test or production switch like the existing endpoints. The two request beans need to exist with setters matching the field names the server expects. IOuerFuture needs the new signatures. Imports for the new request, handler and default-handler classes come into this file. The existing delay, delaySplash, schedule and clearCache paths stay as they are.

For tests, a Robolectric test of the settings screen should check that the upgrade check triggers a request to the checkUpgrade path carrying the app's version code, OS and channel. It should check that feedback posts content and contact and that the Boolean reply reaches the listener. It should also check that exitLogin leaves OuerApplication.mUser null and then fires completion. Edge cases worth pinning down are an empty contact on feedback and calling exitLogin when no user is logged in. The latter should still complete normally, since the handler just assigns null.